The app's view model factory class is getting a more specific, thermal-app name. The hand-written Dagger factory that builds it still declares and constructs the old type, so injection breaks. It must produce the renamed class so that screens asking for a ViewModelProvider.Factory keep getting their view models.

Today ViewModelFactoryFactory implements Factory<ViewModelFactory>. Its get() builds a new ViewModelFactory from viewModelProviders.get() on every call. It caches nothing, so any scoping has to come from the component. Once the class is renamed, both the generic type parameter and the constructor call point at a type that no longer exists. I am changing only those two references and the return type of get(), and keeping the construction logic and the provider map exactly as they are. I could leave a thin subclass or alias under the old name, but that keeps two names for one thing, and the point of the rename is to have a single clear name.

The fragments, such as StorageFragment and SupportFragment, inject ViewModelProvider.Factory rather than the concrete class, so they should be unaffected. The module or component that binds the concrete factory to ViewModelProvider.Factory probably still refers to the old name and needs a look. The inline comment still says ViewModelFactory, which I may want to tidy as well. A test should check that get() returns a fresh instance of the renamed type on each call, built from the map the provider supplies.